The `equals` overrides in our model classes, such as `CapabilitiesBlock`, name their parameter `obj`. The rest of the codebase and the Kotlin `Any.equals` signature use `other`. We want the parameter name to be consistent so these classes read uniformly and match the standard signature.

Right now `CapabilitiesBlock.equals(Object obj)` checks identity against `obj`. It then checks `obj instanceof CapabilitiesBlock`, casts `obj` into a local `capabilitiesBlock`, and compares `notifyPush` and `theming` with `Intrinsics.areEqual`. Nothing here is wrong. The only problem is the parameter name, which differs from the conventional `other`. Renaming it is purely cosmetic. I'll change the parameter and each reference to it: the identity check, the instanceof check and the cast. The comparison logic and the local variable stay as they are, so equality behaves exactly as before.

The same `obj` naming probably appears in several sibling classes: `CheckRequest`, `UpdateShareRequest`, `CapabilitiesResponse`, `UpdateListRequest` and `UpdateLinkRequest`. I'll rename in all of them together so they stay uniform. A parameter rename can't break callers because Java binds arguments by position. Existing equality tests should pass unchanged. One worth having checks that two blocks with equal `notifyPush` and `theming` compare equal, and that a non-`CapabilitiesBlock` argument returns false.